Comparing the HTTP transports nested under a virtual host gives wrong results. Transports that match by content but differ in object identity are dropped instead of compared, and "right missing" is reported for the wrong cases. Comparison should match transports by content and report only real gaps.

Today, inside compareObject, each left HTTP transport is compared only when CompareUtil.isSameObject holds for the current right candidate. On the first candidate that is not the same object, the loop removes both left and right from their lists, clears matchFound and breaks, so no further candidates are tried. Afterwards, "right missing" is added when matchFound is true, which is backwards. The same pattern appears across many sibling compare classes, so I am fixing it everywhere in the same way.

I keep the isSameObject check only to log whether the same object was found or not, and I run the content comparison for every right candidate. A real match still sets matchFound and breaks. The missing-result branch then fires on !matchFound. I leave the lists untouched when identities differ. Tests should pin down that a content-equal transport with a different identity matches, and that an unmatched left transport yields exactly one "right missing" result.